The socket client misbehaves when a framed reply arrives in pieces or the peer closes. A reply split across several TCP segments comes back truncated or padded with zero bytes, because only what happens to be buffered gets read. If the peer shuts its output, the client spins forever waiting for a first byte instead of noticing the closed stream. The framed send-and-receive call should wait for the full 4-byte length and the full body, and return null once the peer has closed, with isConnected() then reporting false. The capped transfer reads should keep their current behaviour.

Right now readBytes waits for the first byte with a loop on input.read() that yields while the result is negative. A negative result means end of stream, and it will never change, so a closed peer turns this into an endless busy loop. After the first byte, it caps readLen to input.available()+1 and makes one input.read into the rest of the buffer. It ignores the return value, so a partial read leaves trailing zeros. For the framed path, which reads a 4-byte little-endian length and then the body, this means a header split across packets comes back short, so the call returns null without reading a body. A body that is still in flight comes back cut short by the cap, or zero-filled.

I want end of stream to be an error, so I throw EOFException in both places where read returns negative. The existing catch already closes the connection, and the framed caller then sees null and returns null without reading a body. I'm adding a whole flag instead of just dropping the cap, because the transfer path relies on "give me what has arrived, at most N". Its tests expect a 3-byte capped answer, and then the leftover bytes on a later call. So the framed header and body reads pass true and skip the cap. The transfer path passes false and keeps it. Either way the read loops until the buffer it chose is full, so no zeros are left behind.

The test should feed a 300-byte framed body in chunks with pauses, cutting inside the header and inside the body, and expect the exact body. After shutdownOutput on the peer, it should expect null and isConnected() false. I'll also extend the transfer test. A call with null headers returns null, and the peer receives the request. A later call with a larger max returns the bytes left after the earlier capped read.